A records test for the manager home screen checks that a specific seeded person's name appears on screen. That ties the test to one fixture record rather than to real behavior. It should instead confirm that the operations summary reports a positive count of enrollment records and that no connection error is shown.

In RecordsTest, the test builds ManagerHomeActivity, waits for "Samsung Galaxy A15", and then uses a single assertTrue that the screen text contains "Kamala Silva" and does not contain "Connection unavailable". The name check depends on one particular record being rendered in the visible text. It probably breaks whenever the fixture data or the list layout changes, even though the screen is still working. A combined assertion also makes a failure hard to read, because it does not say which half failed.

I am splitting it in two. The first is an assertFalse on "Connection unavailable". The second reads the TextView at R.id.opsSummaryApplications and matches its text against a nonzero integer, a newline, and then "Enrollment records". The pattern rejects 0 and leading zeros, so an empty load fails the test. The newline in the pattern has to match how the view actually formats its label; that still needs a check. The config assertions that follow do not change.